A video whose feed entry disallows likes can still be liked: tapping like goes through and a like is sent to the server. Videos with likes closed should refuse the like, show the "not allowed" message, and send nothing, so the publisher's setting is respected.

When an entry is loaded into an Article, the code only ever calls setLikesLocked(false), and only when "likeallowed" is positive. For any other value it leaves the Article's own default in place. Since closed videos are still likeable, that default is probably unlocked, so likes can never become locked here. The fix is to make the closed case explicit: when "likeallowed" is below 1, call setLikesLocked(true). For integer flags that is exactly the complement of the old "greater than 0" test, and it no longer depends on the default. I leave the comments branch as it is and reword the comment above both branches so it matches the new behaviour.

A test should open a video whose entry has likes closed and wait for the body text to load. It then taps like and checks that the toast reads the not_allowed_like string and that no like was sent. An existing test already covers a video that accepts a like, so the open case stays covered.